Activities in the app extend differently named base classes: some use `base.Job`, others `g.g_2` or `app.base.Job`. Members carry unclear names like `q`, `r` and `h().a(...)`. Every activity should extend one clearly named base activity, and members should have descriptive names, so the screens are easier to read and maintain.

Today MainActivity extends `Job` and reads its preferences through `prefsHolder.q`, cast to SharedPreferences. Other screens extend `g_2` or the same `base.Job`. Call sites also use unclear accessors, such as `h().a(this, ...)` to register back handling and `permissionHelper.r` for the editor. Nothing here is broken at runtime. The cost is that a reader cannot tell what `q` holds without tracing it back. I could rename only inside MainActivity, but the same base class and holder types are shared across many activities. So the renaming has to happen everywhere at once, or the build fails.

In this file I switch the import and superclass to `base.BaseActivity` and read `prefsHolder.preferences`. The holder's field itself has to be renamed where it is declared. Every other user of `q` also needs updating, and I still need to check where those are. The Premium and ad-button logic stays exactly as it is. A compile across all activities is the real check. A quick launch test should confirm that MainActivity still reads "Premium" and toggles the ad button the same way.